Opening the home screen again, for example when returning to it from a level, leaks resources. The previous home screen's textures and sprite batch (with its shader) are never freed, so managed textures and shader programs pile up with each visit. Returning home should leave those counts unchanged.

Today SceneHome's show creates a new SpriteBatch and a number of Textures: sky, bg, title, the vibrazioni, suoni and continue button sheets, levels, and two palla textures. The textures live in local variables, so once show returns no field still holds them directly and dispose cannot free them. The batch is a field, but its dispose probably also needs checking, since a SpriteBatch owns a ShaderProgram. Each time home opens, the old instance's GL objects stay behind.

Keeping the textures in a shared cache would be another option, but I'd rather give each screen ownership of what it creates. I turn those locals into fields, set them in show, and free them along with the batch in dispose. I still need to look at whether closing the old home actually calls dispose; the screen-switching code may have to change too. The test records Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, opens level 0 and then home (-1), and asserts both counts are back to their starting values.